Each feature module binds its view model to the bare ViewModel type. Two such bindings in one graph clash, and this module alone binds two, RicherAccountDetailsViewModel and SearchTransactionsViewModel. Each view model should be contributed under its own class so several can coexist in one component.

Right now RicherAccountDetailsViewModelModule has two unqualified @Binds methods that both return ViewModel. Dagger treats those as two bindings for the same key. If both end up in one component, that is a duplicate-binding error, and nothing says which implementation a consumer gets. The other feature modules follow the same pattern, one bare ViewModel binding each, so they collide as soon as two of them share a graph.

I'll make each binding a map contribution, adding @IntoMap and @ViewModelKey keyed by the concrete class. That gives a map from class to provider, and a factory can look up the right one. Qualifiers per view model would also work, but they scale poorly, and every injection site would need to know the qualifier. The key annotation probably lives in aib.ibank.android.di.

Every module that binds ViewModel has to change together, including overriding ones like PingLoginBindingsModule and the Java CCRViewModelModule. Any code that still injects a bare ViewModel needs checking, because it will no longer resolve. A test should check that both classes in this module show up as distinct map entries.